The detail-style screens open without knowing what they are for. Opening a task from the board or the day history shows a task-detail screen that never learns which task was picked. The card-registration and QR-issuing screens likewise ignore the user id and name in their routes. The navigation host also no longer compiles against the current screens, whose callback names have changed. Each screen should work on the task or user named in its route, and the host should build again. Registering a card should return to the previous screen once it finishes.

Right now AppNavHost declares routes with arguments but mostly drops them. In the task-detail destination it pulls taskId out of the back stack entry and then calls TaskDetailScreen with only onBack. The register-card destination reads userId and passes nothing on. The issue-QR destination does not read its arguments at all. So those screens fall back to whatever view model their default gives them, with no id. On top of that, the login, board and day-history call sites use names like onAdminLoginClick, onTaskClick and onSettingsClick. The screens now probably expect onAdminLogin, onOpenTask, onNewTask, onHistory, onUsers and onSettings, and RegisterCardScreen probably expects onFinished rather than onBack. That needs a look in each screen, but the host has to match whatever they declare.

To fix the argument flow, I'll hand each screen its view model explicitly. I'll use Koin's koinViewModel with parametersOf: the taskId for task detail, and userId plus nombre for register-card and issue-QR. The other screens already default to koinViewModel(), and Koin is the DI in use here, so this fits. The other route would be to have each view model read a SavedStateHandle itself. That spreads route-key strings into the view models, and it would diverge from how the constructor parameters are probably declared in the Koin module. With parametersOf, the argument order must match those module definitions: userId first, then nombre. I'll check that in the module before relying on it. The import of GlobalContext stays as it is.

Edge cases. A missing argument still becomes an empty string through the existing elvis fallback, so a screen can get an empty id rather than a null. The view model should tolerate that, or at least fail visibly. Because koinViewModel scopes to the back stack entry, opening two different tasks in a row creates two entries and two view models. That is correct, but it's worth confirming that the parameters are not cached across entries. For register-card, the screen decides when it is finished, and the host just pops back, the same as before.

For tests, I'd want navigation to the task-detail route with a given id to yield a view model built with that id. The register-card and issue-QR routes should pass through both userId and nombre, in order and unchanged, including a name with spaces or accents that arrives URL-decoded. The onFinished callback should pop the back stack. A compile-level check of the renamed callbacks comes free with the build.